The money transfer screen is full of bare numbers where Android framework constants belong. It requests window feature 1, sets background colour 0, sets visibility 0 or 8, uses Snackbar duration 0, a layout height of -2 and span flag 33. There is also a redundant cast on the data binding result. A reader has to look up each value to know what the screen does, and the comments explain some of them by hand. The screen should read clearly with named constants, and what users see must not change at all.

The activity builds two dialogs, showMessageDialog and showConfirmDialog, and both configure the window with requestWindowFeature(1) and new ColorDrawable(0). The transfer button is toggled with setVisibility(0) and setVisibility(8) in several places: the offline snackbar path, the invalid-amount path, the confirm dialog, and its btnNo and btnClose listeners. The snackbar is made with duration 0, the confirm dialog's height is -2, and the toolbar title span uses flag 33. Each of these literals is a valid framework value, but nothing at the call site says which one. The comment beside the layout call even has to explain that -2 means wrap content.

My goal is readability with no change in behaviour. I will map each literal to the constant it already equals. Window feature 1 is Window.FEATURE_NO_TITLE. ColorDrawable(0) is Color.TRANSPARENT, since 0 is ARGB all zero. Visibility 0 is View.VISIBLE and 8 is View.GONE. Snackbar duration 0 is Snackbar.LENGTH_LONG; LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2, so 0 really is long and I must not switch it to "short" on instinct. Layout height -2 is ViewGroup.LayoutParams.WRAP_CONTENT, not MATCH_PARENT, which is -1. Span flag 33 is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. Because every replacement is the same compile-time value, the dialogs, snackbar and title behave exactly as before.

This needs imports for Color, Spannable, ViewGroup and Window. I will update the comment near setLayout so it no longer talks about -2 and just says the height wraps its content. The six-sevenths width calculation stays as it is. The comment on the span end index 3 stays, because that hard-coded length is a separate concern I am leaving alone.

In onCreate, DataBindingUtil.setContentView is generic, so the target type is inferred from the binding field. The explicit cast to AbstractMoneyTransferBinding is therefore noise and I can drop it. I should confirm that the field is declared with that type, or the inference would differ. Since it compiled with the cast, assigning the result to the field already type-checks.

I considered a broader cleanup, such as replacing the deprecated getResources().getColor and getDrawable calls, or extracting the repeated dialog setup into a helper. I am keeping those out of scope. Deprecation fixes can change theming behaviour, and extracting a helper would mix a refactor into what should be a purely mechanical rename of literals. Keeping this change limited to constants keeps the review trivial.

There is no new logic to test, so a test should pin existing behaviour. After showConfirmDialog, btnTransfer should be GONE. After btnNo, btnClose, showNoInternetSnackbar or the invalid-amount path, it should be VISIBLE again. The snackbar should use the long duration. The confirm dialog window should have wrap-content height. A Robolectric-style check of the button visibility transitions is probably the most valuable guard.